The home-routing test checks that the drawer's page suffixes open the right screens, but nothing checks that tapping an entry in the home message list itself opens a business. A regression there would go unnoticed. It should be covered, since the list is a main entry point.

Today this routing test seeds campus news and a service message, opens `FiveMainActivity` through `HomeFlow.home`, and then runs a table of `xifu://` page suffixes, each mapped to its screen, such as `mobile_page` to `PhonePayMainFragmentActivity`. The class comment covers only opening from "the home", and the path through the home list view is never exercised.

Before the routes table I'll fetch `home_page_message_lv` as a `ListView`. The list probably fills in asynchronously, so I'll wait with `Flow.until` on `HomeScreenTest.item(list, "5")` rather than tapping at once. Then I tap that item and assert that `HomeFlow.nextScreen` reports `WebBizActivity`. Reusing the existing `item` helper and the `tap` helper keeps this consistent with how the other tests find list rows. I'm assuming that item "5" is a web-backed business; that needs checking against the seeded data. I'll widen the class comment to mention the list and the drawer. No production code changes.